The access-log task decides whether it is in debug mode by calling the old SystemSettings helper. The rest of the codebase, including ViewStatistics, is moving to read the debug switch from the common ServerConfig. AccessLogTask should take its debug setting from that same shared configuration, so there is one source of truth for debug behaviour.

Right now AccessLogTask sets its static `debug` field once, when the class loads, from `SystemSettings.isDebug()`. ViewStatistics is moving its `timingEnabled` flag over to `ServerConfig.debug`, and the two monitoring classes work together. If this class stays on the old helper, the two could disagree about debug mode, and the class keeps a dependency on `SystemSettings` that we want to retire. The fix is to import `com.taltelin.common.ServerConfig` in place of `SystemSettings` and initialise `debug` from `ServerConfig.debug`.

Because the field is static, it is read once, at class load. `ServerConfig.debug` probably needs to be populated before AccessLogTask is first touched, or the flag will silently stay false. I still need to check when ServerConfig is initialised. I should also check whether any other code in this file uses `SystemSettings`, since dropping the import would then break compilation. A test should confirm that the debug flag follows `ServerConfig.debug`.